Several classes are littered with casts that do nothing, such as casting a value to Integer or int when the expression already has that type. They make the code harder to read and hide the real type flow. They should go, with behaviour left unchanged.

In IntList, the insert loop casts _ints2.getItem(i) to Integer. The two state-machine closures cast closure.getCount() to int before assigning it to closure1.count. Probably getItem on _ints2 already returns Integer and getCount already returns int, so both casts only repeat the declared type. I still need to confirm those return types before dropping anything. If getCount returned a wider type such as long, the int cast would be a real narrowing and would have to stay. The same cleanup runs through the other classes, where unneeded casts to Brush, TSource, Object and float[] are being dropped in the same way.

I am removing only casts that leave the static type unchanged. I am not touching casts that narrow, unbox or pick an overload. For insert(index + i, ...), I should check that it resolves to the same overload once the cast is gone. Existing tests on inserting ranges and on the enumerator paths should pass unchanged, because the compiled behaviour stays the same.